A robot peripheral's port is modelled as a decimal number, but a port is always a whole number. The robot management service builds each peripheral record with port placeholder flags 0 or 1, which mark whether the device type's connect parameters include a port. Those flags are wrapped as decimals. The port should be an integer throughout, so these records stay consistent with the rest of the peripheral data.

The RobotEquipment entity now declares port as an Integer, with setPort(Integer), so every BigDecimal.valueOf(...) passed to setPort in RobotManagementServiceImpl stops compiling. There are three such calls. Two set the default 0 when a peripheral record is first built, alongside ip, account and password set to "0". The third sets 1 when device.getConnectParam() contains StatusConstant.CONNECT_PARAM_PORT. These values are flags, not real ports, so the plain int literals 0 and 1 carry exactly the same meaning. I prefer keeping the flag semantics as they are over switching port to a string like ip and account, because the entity has settled on Integer for this column.

After this, the BigDecimal import in this class may be unused, and I'll check whether anything else in the class still uses it. Other readers of getPort, such as DTOs, mappers, SQL column types and front-end JSON, probably also need a look so that decimal handling doesn't linger. A test should build a robot whose device connect parameters include the port constant and assert that getPort() equals 1. It should also assert that the port defaults to 0 when the constant is absent.